The More tab tests still open the tab through a separate test harness that hosts the More graph on its own with an empty argument bundle. That skips the real signed-in home screen and its bottom navigation, so those tests can pass while the real way into the More tab is broken. The call forwarding and SMS forwarding tests should instead reach the More tab the way a signed-in user does, from the home screen, with the same checks on the switches and the confirmation dialog.

Right now both MoreTabTest cases call CabinetSession.signIn and then moreGraph(R.id.moreFragment, Bundle()) from the pin test helpers. That builds the More graph in isolation rather than going through the activity a signed-in user lands on. It works, but it never touches the tab navigation, and it keeps the pin helper and the Bundle and moreGraph imports tied to this file. The other screen tests are moving to CabinetSession helpers that start from a real session, so this file should do the same.

I give CabinetSession a home entry that takes the app, the phone and a graph name, and I pass "more_nav_graph". I am not using the label-clicking more helper that the settings and accounts tests use. These tests need the More tab itself, not a section reached by tapping an entry inside it. In the first test the helper probably signs in too, so the separate signIn call can go. The second test still has to change EntryEndpoints.ACCOUNTS[phone] (hasWallet, pinCode) and set the forwarding-training flag before the screen loads, so its explicit signIn stays. That means the helper signs in a second time. I need to check that this repeat sign-in does not rebuild the account record or clear the training flag, or the wallet and PIN setup would be lost. AccountsTest already signed in twice, which suggests it is harmless, but I will confirm.

The second test uses the returned nav. It now comes from the home screen rather than the isolated graph, so I need to check that it still points at the More graph and that the later navigation assertions still hold. The tests should keep pinning that each forwarding switch appears, that clicking it shows the confirmation dialog, and what the list shows afterwards. The Bundle and moreGraph imports can be dropped.